Our Robolectric tests pass even when the app's lists look broken. A RecyclerView row, header or footer that comes out narrower than its list goes unnoticed, so squeezed rows can ship. We also want a test that lays out views with real graphics, but mixing graphics modes means more than one stub server in a single test JVM, and the app has to reach the server that belongs to the running test. We want the tests that read list rows to fail when a shown row does not fill the list's width, and every test to talk to its own server.

Right now the shared test helper starts one stub server in its static initializer and puts that server's base URL into the JVM-wide sfll.api.url property. The header comment assumes there is one server per test JVM. That assumption breaks once a test uses GraphicsMode NATIVE, as the new grid-tile test on the main screen does. Robolectric gives each graphics mode its own sandbox with its own class loader, so this class, and its server, gets loaded once per sandbox. The system property is shared across all of them, so whichever sandbox loads last overwrites it. The app in the other sandbox then calls a server holding a different Db. I want to keep one server per sandbox and write the property in startMain instead. That is where an app process starts, so it always points at the caller's own server. I'll update the comments to say this. I still need to check that every test enters the app through startMain, directly or through login.

For the width problem, a narrow row is the symptom of a row inflated without its parent or a wrong layout manager. Checking each screen by hand would be brittle. Instead I'll add a shared check that walks a RecyclerView's attached children and asserts each one is as wide as the list minus its left and right padding. The failure message names both the row and the list. The texts helper already reads rows by list id, so it can run the check whenever the list is a RecyclerView, and older ListView or LinearLayout lists keep working as before. Other tests call it directly, and one test's own tree walk calls it on every shown RecyclerView.

One edge case: a row with horizontal margins on purpose would fail this check, so I should watch for false failures in the row-reading tests. A test for this should pin down that rows, headers and footers all match the inner width. It should also pin down that a NATIVE-mode test and a legacy-mode test in the same run each see their own server's data.